Several fragment classes, CelebAboutFragment among them, spell out the fully qualified RoboSherlockFragment package in their extends clause. That makes the declarations long and inconsistent with how every other dependency is referenced. The base class should be named the usual way, with no change in behaviour.

Right now CelebAboutFragment extends com.github.mirilor.android.sherlock.roboguice.fragment.RoboSherlockFragment, written out in full, while Celebrity, UserRank, CommonUtils and Picasso all come in through ordinary imports. The same long form appears in UserProfileFragment, CelebFanListFragment, NewsFeedFragment and CelebNewsFeedFragment. Nothing is broken. It is a readability and consistency problem. I'll add an import for RoboSherlockFragment alongside the other com.* imports and use the simple name in the class declaration. The superclass stays the same, so runtime behaviour does not change at all.

The one thing I need to check is that no file already imports or declares a different class called RoboSherlockFragment. That would make the simple name ambiguous and is probably the only case where the long form was needed. I'll apply the same edit to each fragment so they all match. A clean build that compiles every touched fragment is enough to confirm it. No new behavioural test is needed.